When a table contains a nested table, parsing the outer table picks up the inner table's thead, tfoot and tbody as if they were its own. The outer table ends up with the wrong header or footer, and the inner table's sections get detached. Each table should use only its own sections.

Right now the section lookup uses getElementsByTag("thead"), and likewise for "tfoot" and "tbody". That call searches every descendant. So if a table has another table inside a header cell, the outer table's footer lookup finds the inner tfoot. The later remove() then detaches every matched section, including the inner table's, so its rows are lost before that table is parsed. I'll change the three lookups to child selectors, "> thead", "> tfoot" and "> tbody", so each one matches only the table's direct children. I'll also update the comment above the header handling to say this. The header/footer logic stays the same: the first thead and first tfoot become one row each.

The test should cover an outer table whose thead cell holds an inner table with its own thead, tfoot and a row. It should check that the outer table has a null footer and that its body row reads "Own". It should also check that the second parsed table still has header "H" and footer "F". One thing I still need to look at is whether rows that are not inside any section are collected in a way that also reaches into nested tables.